The Koin definition classes in the di package, including the one that builds CalculateEmiUc, implement an unclear interface `p` from `kotlin.q.b` with a method named `a`. Koin and the standard Kotlin library expect two-argument function objects that are called through `invoke`. Each definition should be a standard two-argument Kotlin function over Scope and DefinitionParameters, so that Koin can register and call it to produce its instance.

Today CalculateEmiUcDefinition extends Lambda but declares itself as `p<Scope, DefinitionParameters, CalculateEmiUc>` and puts its factory logic in `a`. It checks its receiver and parameters and builds a CalculateEmiUc from a CalculateEmiRepo taken from the scope. A Koin definition is typed as a Scope receiver function taking DefinitionParameters. On the JVM that is probably `kotlin.jvm.functions.Function2`, and its single method is `invoke`. So this class, and its siblings, probably either fail to compile against the real standard library or cannot be passed where Koin wants a definition. The fix is to implement `Function2` and rename `a` to `invoke` with the same signature, keeping `@Override`. I am not adding an adapter that wraps the old interface, because that would keep a second function type alive for no benefit.

The body stays the same: the parameter checks, the lookup of CalculateEmiRepo, and the cast that throws ClassCastException on a wrong type. The same change applies to the other definitions for Gson, the logging interceptor, Endpoint, TxnLimitUc, GPRSRequestUc, BankSmartHooksUc, CurrentLocationRepo and more. The module code that registers them still needs a look. A test should start Koin with these definitions and check that resolving CalculateEmiUc returns an instance built from the registered CalculateEmiRepo.